The random video search screen never talks to the server. Its matching step waits a random few seconds and then makes a fake test user, and when a call is placed or answered the screen returns without opening the chat. The search should get a real waiting user from the server for the chosen sex, keep asking every few seconds while nobody is waiting, and open the video chat for both the calling and the answering side.

Right now `getRandUser` picks 0 to 9 whole seconds and posts a runnable through `handler` that calls `fakeUserForTest()`. As the existing comment notes, `release()` removes messages only by flag, so that runnable still fires after the user leaves. Only the `FLAG_MAKE_CALL` it leads to gets dropped, by the isTimeout/isLeave check or a null handler. I want to replace this with `mRequest.getRandUser(sex, ...)`. On success I store `result.getResult_data()` in `remoteUser` and send `FLAG_MAKE_CALL`. Otherwise I call `sendEmptyMessageDelayed(FLAG_GET_RANDOM_USER, ...)` with the same 0 to 9 s spread. Using a flagged message instead of an anonymous runnable should let `release()` cancel a pending retry, though I still need to check how the handler processes `FLAG_GET_RANDOM_USER`. A reply that arrives after the user has left probably still gets dropped by that same isTimeout/isLeave path.

The two call hooks that read `remoteUser.getHead_image_url()` and then return false never open anything. The one holding `toUser` should start `FashionVideoChatActivity` as `CHALLENGE_1`, and the one holding `fromUid` as `CHALLENGE_2`, both with false and 0. Passing 0 means the chat screen has to handle a match that starts with no time, and that needs a matching change in the chat activity. Tests should check three things: a success reply sets `remoteUser` and makes the call, a failure reply schedules a retry within 0 to 9000 ms, and each hook starts the chat with the right challenge value.